String resource IDs are referenced through several different holder classes named AppStrings that live in unrelated packages (resources, res, strings, app.resources, app.ids). Storage label lookups like getStorageLabelResId should use one shared string holder, so that callers agree on where labels come from and the scattered duplicates can go away.

LocalStorageResources.getStorageLabelResId maps a VolumeInfo type to a label ID. USB external, card, phone and system root each get their own label, and anything else falls back to LABEL_FILE_GENERIC. All of these IDs come from resources.AppStrings. The rest of the code reaches equivalent constants through other AppStrings classes in other packages, so the same label can be resolved through different paths. I am moving every caller onto a single Strings class in app.res. Renaming or merging one of the existing AppStrings copies in place would still leave the other imports pointing at duplicates.

In this file only the import and the five return statements change. The switch cases and the default stay exactly as they are. The consolidated Strings class has to define the same five label constants, and I still need to check that its IDs match the old ones. Other classes such as FileCatalog, ProviderRegistry and MountsRefresher need the same switch to Strings. Several of them also move their ArchiveException and FilePath imports to app.error. A test should confirm that each volume type, including the default fallback, still returns the expected label ID.